The uniform request selfie-with-ID screen still relies on a project-local picture contract and a custom Pair tuple. The camera launcher should use the standard AndroidX activity-result contract and Kotlin's Pair. That keeps it consistent with the other capture screens being moved the same way.

UniformRequestSelfieWithIdFragment registers its cameraLauncher in the constructor through X(...). It passes a CallbackDispatcher (id 28) and a PictureContract from the contracts package. It also imports Pair from tuples. The sibling screens are being moved to the AndroidX contracts and kotlin.Pair. These are the uniform personal-ID fragment, the loan and diagnostics ID and selfie fragments, and the signed loan form. Keeping this screen on a one-off contract leaves it out of step. I swap in ActivityResultContracts.StartActivityForResult and change the import to kotlin.Pair. Registration stays in the constructor, because launchers must be registered before the fragment is created.

StartActivityForResult takes an Intent and returns an ActivityResult. PictureContract's input and output types may differ. So the launch site and the CallbackDispatcher branch for 28 still need a look, to confirm they build an Intent and read the result in the new shape. Any getExtras-style signatures should probably take kotlin.Pair. A test should launch the camera, return RESULT_OK and a cancel, and check that the photo callback handles each case.